The payment listener interface has drifted out of step with its users. Its methods take a payment method and an order update. The analytics logger and the push-order service, however, report where a sale was approved (approve screen or push action) and which car-setup field failed validation. The interface should describe those events so that implementations and callers agree and compile.

Right now PaymentListener has onPaymentCompleted, onPaymentRequested and onTransactionRequested taking a PaymentMethod as the first argument, and onOrderUpdated taking an OrderUpdate. The logger implementing this interface maps that first argument to a CortadoApproveSource with two cases, screen and push action. It switches onOrderUpdated's argument over plate, fuel, tank and payment setup fields. The push-order service calls onTransactionRequested with a push-action value. So PaymentMethod is the wrong concept here. PaymentMethod still has a real use as the analytics value of a balance, for example Visa versus Mastercard, so it should stay for that job.

I'll give the interface two small enums: ApproveOrigin with SCREEN and PUSH_ACTION, and CarSetupField with PLATE, FUEL, TANK and PAYMENT. The remaining string parameters keep their positions, so callers only change the first argument. The logger's ordinal switches must match the enum order. Their default branches throw NoWhenBranchMatchedException. The service's injected type becomes PaymentListener. A test should check that each ApproveOrigin and CarSetupField value maps to the intended Cortado analytics value, and that onPaymentCompleted logs a failure event carrying the error code. Any other implementers of this interface probably need the same signature update.